The principal's views for the apartment alarm list and the student/teacher temperature-measurement details still ask for data by time range, state, keyword, or per-person id. The backend now serves these as paged lists filtered by user type, class, grade, alarm level, date, department, and whether a person has been measured. The service contract should match that, so these screens can load and filter correctly.

PricipaleyeService currently declares getApartAlarmList with pageIndex, pageSize, state, stuId, time and keyWord. The two temperature-detail methods take a MeasureType, a start/end time window and one numeric person id: measureId for students, employeeId for teachers. That shape asks for one person's history over a time range. The views instead need a paged list for a single day, scoped to a grade or department and split into measured and unmeasured people. The alarm list likewise needs to be keyed by user type, current page, class, grade, alarm level and date. The page size parameter goes away, so the server probably fixes it.

I am reshaping these three signatures rather than adding overloads, so that no caller keeps using the stale query form. The student and teacher detail methods end up with parallel parameters: currentPage, date, a scope id and isMeasured. The scope id is gradeId for students and deptId for teachers, and I am updating the Javadoc to say that. Every implementation and call site of this interface still needs a look, because each will fail to compile until it is updated. Tests should check that each argument reaches the matching request parameter, especially that gradeId and deptId are not swapped.